The reports screen's pager adapter and chart fragments refer to support-library types and methods by short, unclear names that do not match the library's public API, so the reports tabs cannot build or behave as a normal pager. They should use the standard support-library fragment and pager types so the chart tabs work again.

Right now ReportPagerAdapter extends a class called r, takes an m in its constructor, and overrides a(int), which returns an h, and b(), which returns tabCount. None of these names match the support library's published fragment or adapter API. The ViewPager machinery calls getItem and getCount, so the @Override annotations on a and b cannot bind to anything real. WeeklyChartFragment and MonthlyChartFragment have the same problem: they extend h and override a(...) where onCreateView belongs.

I will base the adapter on FragmentStatePagerAdapter with a FragmentManager, and rename the two overrides to getItem and getCount. getItem still builds a new fragment on each call, and each fragment loads its chart data when its view is created, so the state-saving adapter is a good fit. I considered FragmentPagerAdapter, but for only two tabs it would gain little.

The comment still limits tabCount to at most 2. Both chart fragments need Fragment as their base class and onCreateView as the override. I still need to check that the activity passes its support fragment manager into the adapter.

A test should confirm two things:
- getCount returns the tabCount passed in.
- getItem returns a Fragment for positions 0 and 1.